When an XSL transform fails, the transform helper in XslApplicator returns the exception's toString() text as if it were the transformed output. Callers cannot tell a failure from a real result. Transform and IO failures should surface as errors, the same way uncompilable stylesheets already do.

Right now the private transform(Transformer, Source) method catches IOException and TransformerException and returns e.toString(). That string goes back to whoever asked for the output, indistinguishable by type from a genuine transformation result. Callers would have to sniff the text to detect failure, and they probably don't. Stylesheet compilation already handles this differently: a TransformerConfigurationException is wrapped in FetchRuntimeException and thrown. I'll make transform() do the same for both catch branches so the class has one consistent failure mode.

Wrapping in the existing unchecked FetchRuntimeException keeps method signatures unchanged. Introducing checked exceptions would ripple through callers. The Javadoc on transform() and the comment beside the compile-time catch both describe the old asymmetry, so they need rewriting. Callers that relied on getting the error text back still need a look. A test should feed a transform that fails at runtime and assert that FetchRuntimeException is thrown with the original exception as cause, rather than any string coming back.